The home-screen scroll listeners still depend on the project's own util.Checks helper and reach straight into the fragment's binding field and the analytics helper's Firebase field. These classes should follow the same conventions as the rest of the home screen: standard Kotlin runtime null checks, and state read through the owners' accessors rather than raw fields. Scroll-based album logging must keep working exactly as it does now.

Today the listener checks that the attached view is non-null, reads the fragment's binding field directly, and fails if the binding has already been cleared. It then finds the child's adapter position in rcvCategories and, when the kpop album list's size exceeds position minus 2, logs that album with the "Home_" prefix plus the category name. Detaching only checks its parameter. The trouble is that util.Checks is a local duplicate of Kotlin's Intrinsics, and the direct reads of fragment.binding and AnalyticsHelper.firebaseAnalytics probably stop compiling once those become Kotlin properties that are reachable only through getters. The sibling listener for the total tab, the trending adapter and the album click listener all need the same swap, so I will do them together.

I am replacing the helper with Intrinsics calls that use the same method names and argument strings, so failures keep the same wording. Field reads become getBinding() and getFirebaseAnalytics(). I am not adding null handling or early returns: a cleared binding should still fail as it does now. I will keep the unused firebaseAnalytics local so that call sites stay parallel and the getter still runs. Tests should confirm that attaching the row at adapter position 5 logs albums[3], that positions past the end of the list log nothing, and that a null binding still throws rather than being skipped silently.